The scroll offset provider and the pager code around it pass the pager state around as an opaque, unclearly named type, reading its page and offset through anonymous fields. I want these places to use the Compose Foundation `PagerState` directly, so the code is readable and type-checked.

In case 0, `invoke` casts `source` to `z.b_2`, takes its `d` holder (an `l1.n_2`), and reads two values through unclear `h()` calls on its `c` and `d` fields. It then returns d + (c − value). The default branch builds a new `z.b_2` from `value`, `0.0F` and the `Function0` source. Nothing here says those fields are the current page and the page offset fraction. Every caller has to trust a chain of casts. I'll cast to `androidx.compose.foundation.pager.PagerState` and compute `getCurrentPage() - value` plus `getCurrentPageOffsetFraction()`, which keeps the existing formula. For the default branch I'll use `PagerStateKt.PagerState(value, 0.0F, source)` rather than calling a constructor directly, probably because that factory is the public way to create the state.

The type has to change everywhere the state flows at once, or the casts fail at runtime. That means `ChatBubbleContent`, `StateActionLauncher` and `SessionCommand`, where `c()` and `d()` become `getCanScrollBackward()` and `getCanScrollForward()`, plus the other callers. A test should pin the formula with known page, fraction and value. It should also check that the default branch yields a state at page `value` with zero offset.